The congruence strategy for the conc-sort cons constructor misbehaves. The tail strategy runs on whatever subject the head left behind rather than on the original term. A failing child is ignored and SUCCESS is reported anyway. Entering through visit(Environment) also sets the environment differently from other strategies. Failures should propagate and each child should see the original subject.

Today visit() calls _HeadconcSort.visit() and then reads the subject as the new head. It calls _TailconcSort.visit() directly afterwards. The environment's subject at that point is the head's result, not the original term, so the tail traverses the wrong thing. Neither child's return status is looked at. The method always builds ConsConcSort.make(head, tail) and returns Environment.SUCCESS, so a real failure gets turned into a bogus rebuilt term. I save the subject as `any` before the head runs. If the head fails, I return its status immediately. Otherwise I read the head result, restore `any` as the subject, run the tail, and return its status if it fails.

I also switch visit(Environment) from setEnvironment to AbstractStrategy.init(this, envt), which probably matches how sibling strategies set themselves up. That needs a look to confirm it initialises the children too. The stale comments need updating to match the new behaviour. A test should pin down three things: a failing head or tail makes the whole visit fail, the tail receives the original term and not the head result, and the success path rebuilds the cons cell.